Some comments in the Android source run past the project's line-length limit. In RobotCard2DetailActivity, for example, the comment about icon margins in each row is one overlong line. Rewrap such comments so the code reads cleanly and passes the length check, with no change in behaviour.

In RobotCard2DetailActivity's icon layout loop, there is a comment saying the first icon in each row has no left margin and the others are spaced by AndroidUtilities.dp(32.0F). It sits on one line, which at that indentation goes past the wrap limit. The code under it picks WRAP_CONTENT LayoutParams when i % 4 == 0 and takes the else branch for the other icons. That logic is fine, so only the comment's formatting needs to change. I am breaking it after "spaced by" so that the dp expression stays whole on the second line, and the wording stays exactly as it is.

This is part of a wider pass over comments. ChatLocalDao's setNewComplaintFlag comment, for instance, is rewrapped in the same way, and other files probably need the same treatment. Since no executable code changes, there is no behaviour for a test to pin down. The only check worth running is that the build and any line-length lint pass.